Several Robolectric page tests each carry their own identical helper that walks a view and everything under it, and the store tests also repeat the same way of opening the main screen on a store page. The copies should live in one shared place so they stay in step.

In SeriesPageTest, `views` is a private function that returns a view plus, recursively, every child of it when it is a ViewGroup. Its only purpose is to serve the test's own lookups, and the same text is pasted into MyCartPageTest, DetailPageTest and the store tests. Those store tests also each define an `openStore` that builds MainActivity with a store navigation URI. I move both into the shared test helpers file, beside `settleMain` and `signInAlice`. `openStore` gets a default empty page so the callers that took no argument still work. `views` refers to the fully qualified `android.view.ViewGroup`, so the shared file needs no new import.

In this file I drop the private `views` and the now-unused ViewGroup import, and keep the `View` import because other code here probably still refers to View. Since the test classes are in the same `unnamed` package as the helpers, their calls resolve to the top-level function with no import. The store tests also drop their Robolectric import, and drop RuntimeEnvironment where nothing else uses it. No behaviour should change, so the existing tests passing unchanged is the check.